The test fragments and the category screen read the current level and the shared managers from the application object through Java-style getter calls. The application object now exposes this state as Kotlin properties, so those calls no longer match. Every call site should read the same values through the property form, so the project builds again and nothing changes in how a test picks its level, builds its data manager or saves progress.

In this fragment, onStart fills `level` from `MyApp.getCurrentLevel()`, then builds `dManager` from the "my_settings" preferences. The three retry paths do the same when `level` is null before rebuilding `dManager`: probably onResume, onClick and onPause, going by the comment. onClick also has a second null check for `level` before matching the clicked view. This file already reads `MyApp.gManager` as a property, so the level getter is the only old-style access left here. The change elsewhere to `gManager`, `soundManager` and `langManager` suggests the app class now keeps this state as properties. I take it that `getCurrentLevel()` is no longer there to call.

I could keep a getter function next to the property just for these callers. That would leave two ways to read the same value, while the other fragments are moving to the property anyway. So each call in this file becomes `MyApp.currentLevel`, and all else stays as it is. The null checks, the `level!!` assertions and the try blocks that swallow failures stay the same. A null level still throws inside the try and leaves `dManager` null, as it does now. The other files need the same edit. I should not assume every member turned into a property, though: `alphabet` on the language manager goes the other way, to `getAlphabet()`. I still need to check the rest of the project for any other getter-style reads.

A test should pin down that the fragment takes the level set on the app object and passes it to `getDataManager`. It should also check that a null or unset level still ends in a null `dManager` and not a crash.